When returning to the training screen, for example by going back from a quiz list, the quiz list for the initial category opens again automatically. The user should be sent to that category only the first time the screen appears, so that going back leaves them on the training screen.

In the view setup of TrainingFragment, after wiring the click listeners such as the one on mortSubite, the code always calls newNavigation(navigation). The navigation value is a lazy property cached from the KEY_NAVIGATION argument. The view is probably recreated when the fragment comes back from the back stack, and then the same setup runs again. The cached navigation still points at the initial category, so the quiz list is pushed once more and the user is bounced forward again.

I'll add a private boolean field on the fragment instance, set it the first time the navigation runs, and skip the call afterwards. The comment says arguments get rewritten, but that code isn't part of this change, and the lazy cache would still return the old value anyway. A field scoped to the instance matches "first view only". Configuration changes that recreate the fragment still need a look, since the field is not saved in the instance state. A test should check that the first view opens the category list and that a view recreated after going back does not open it again.